Parameter names across the generated binding implementation classes are meaningless or inconsistent (par1, pType0, session, o, id), which makes IDE hints and generated docs hard to read. Every class should use the same descriptive names for the same roles, with behaviour left unchanged.

In KeyValueTGEBImpl, the overrides setValue, setKey and setTypeX take a parameter called par1 and just pass it to super. The constructor in the same class already uses objectSetImpl, type and poid, so the file mixes two naming styles. Sibling classes have the same problem: session, o, id, clz, appid, pType0. I'll settle on one vocabulary. Constructors use objectSet or objectSetImpl (matching the declared type), type, poid, refPath and name. Setters use value, except setKey, which takes key. The other option is to rename only the worst cases, but partial cleanup keeps the mismatch.

Java parameter names don't affect overriding or callers, so this is source-only. The main risk is shadowing. Where a setter assigns a field, as in PipeEquipmentTGEBImpl's type = value, the new name must not match a field name. In KeyValueTGEBImpl the setters only call super, so no field is touched. I still need to check classes that may have a field called value or key. No new test is needed: a clean compile and the existing setter and constructor tests passing should pin this down.